"Login as" from the user detail screen opens the main screen as soon as the switch succeeds. It does not wait for the selected user's plan, device limit and manager flag to be stored, so the main screen can start with the previous account's values. If the login-as request fails with no response body, the screen can crash instead of reporting the error. A user-data response that lacks the expected user object also crashes the screen. The main screen should open only after the user's details are saved, and every failure should show an error. The API calls should use https.

Today the login-as success handler in UserDetailActivity reads the returned hash, email, user id and manager id. It switches the session to that user and keeps the previous token as the last token. It then immediately starts MainActivity and finishes. The user's plan level, device limit and manager flag are written separately, in the handler of the get_user_data request. That handler is probably getDetail, called with the new user_api_hash. Because the main screen is already started by then, the two race. MainActivity can read a level or device limit that still belongs to the manager account.

The fix is to move navigation out of the login-as handler and into the end of that get_user_data success handler. This happens after the level, device limit and manager flag are saved. Another option is to keep starting the activity in the login-as handler and have MainActivity refresh itself later. I'd rather not do that, because it leaves a window where stale limits drive the UI. Chaining the start behind the data fetch is the smallest change that makes the ordering certain.

That raises an edge case. If get_user_data fails, nothing would ever open the main screen, and the user would be stuck on the detail screen with a session that has already switched. So its onError should keep its toast and also start MainActivity and finish. Proceeding with the switched session seems better than stranding the user. I'll update the comment near the session writes to say that getDetail now opens the main screen.

The login-as onError handler assumes errorBody is always present. It logs it directly and feeds it to JSONObject. On a connection failure there is probably no body, so the log call or the JSON parse can throw and take the screen down. I'll log errorBody.orEmpty() and parse errorBody ?: "". The parse goes in a try/catch for JSONException; when no message can be read, a toast shows the error's message and errorDetail. When a message is present, the SweetAlertDialog "Oops..." path still shows it.

The user-data handler has the same fragility. It calls getJSONObject("user") and then a series of getString and getInt calls for name, phone, email, address, bank_account, devices_limit and active. Any missing key throws JSONException. I'll wrap that block and show a toast instead. The org.json.JSONException import is needed for both catches. While I'm in these request builders, the four endpoints (get_user_data_by_id, update_user_data_by_id, loginas_mobile, get_user_data) switch from http to https.

The activity test has to change with this. It currently expects the next activity right after the menu action. Instead, it should wait until a started intent appears. At that moment it should assert that the session already holds the user's level "User" and device limit "5". Then it opens MainActivity from that intent and keeps the existing checks: the detail screen is finishing, and the email and user id belong to the chosen user. A second scenario should make loginas_mobile fail with no answer at all. It then fires the login-as action again and waits for a toast containing the connection error text, instead of a crash.